The audio decoder stops as soon as the extractor runs out of samples. Frames still held inside the codec are thrown away, so the end of every file is cut off. The sample rate and channel count used for processing come only from the container. When the decoder actually outputs something different, results are computed against the wrong format. Also, if decoder setup fails, the codec and extractor are left open. Decoding should produce every frame of the file, use the decoder's real output format, and release its resources when initialisation fails.

Today `decodeFrame` dequeues an input buffer, and when `readSampleData` returns a size of 0 or less it calls `processByteBuffer`, sets `isEndOfInputStream` and returns. That dequeued input buffer is never queued back. The run loop keeps going only while neither `isEndOfOutputStream` nor `isEndOfInputStream` is set, so it stops at that point. The codec is never told the input has ended. It therefore never drains, and whatever decoded PCM it still holds is lost. That is the truncated tail.

The fix is to follow the normal MediaCodec end-of-stream protocol. When the extractor is exhausted, I queue the dequeued buffer back empty with `BUFFER_FLAG_END_OF_STREAM` and set `isEndOfInputStream`. After that I stop dequeuing input: the dequeue call is guarded so the index is simply -1, and the decoder isn't handed buffers it has no use for. The loop then runs on `!isEndOfOutputStream` alone. `processByteBuffer` moves entirely to the output-side EOS branch, which already calls it. I considered keeping the early call at input end, but it would flush before the drained frames arrive, and they would then go unprocessed. The output EOS buffer can also carry real data. Right now that branch ignores its contents, so I fetch the buffer and pass it to `decodeByteBuffer` before the final `processByteBuffer` whenever it is non-null and `info.size > 0`. The existing comment says that buffer is not released because `decodeCoreRelease` tears the codec down right after. That still holds.

For format, negative output indices are currently all just logged and skipped. `INFO_OUTPUT_FORMAT_CHANGED` is exactly where the decoder reports its true sample rate and channel count. Those can differ from the container's, for example when mono is upmixed or with AAC variants whose container rate differs from the decoded rate. On that notice I copy `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` into `audioMediaFormat`, each only if the key is present. I still fall through to the existing `< 0` return. I'm assuming downstream code reads `audioMediaFormat` when it processes samples rather than caching the values at init. That still needs a look, since a cached copy would make this update useless.

On init failure, the `isInitSuccess` branch only logs. I release `mediaDecoderAudio` if it is non-null, and also `mediaExtractorAudio`. The extractor release has no null check, on the assumption that it is always created before any failure that can reach this branch. I should confirm that, or add a guard.

Edge cases: the loop now depends entirely on the codec eventually emitting an output buffer flagged EOS. A misbehaving codec would otherwise spin. The comment says `maxDecodeTime` also ends the loop, and I need to make sure that limit really applies inside `decodeFrame` after input has ended, because dequeue calls can keep returning try-again-later. Another case is a null input buffer from `getInputBuffer`: that path returns early without setting the flag, which is fine because the next iteration retries.

Tests should check four things. First, the total decoded PCM duration for a short clip matches the file duration, not a shortened one. Second, content in the final EOS buffer is included. Third, a file whose decoded channel count or rate differs from the container ends up with `audioMediaFormat` reflecting the decoder output. Fourth, forcing an init failure leaves no codec or extractor unreleased.